The hotel details mapper no longer builds against the shared UI row models. Many of those models now use clearer, consistent constructor parameter names, for example title and subtitle instead of text and details, and the average temperature row now wants a primitive int array instead of a list. The hotel details tab must keep showing exactly what it shows today: banners, check-in/out dates, descriptions, residents, contact, ratings, buttons and the temperature chart. Only the way the rows are built should change. This has to land together with the renames elsewhere so the app compiles again.

Right now HotelTabDetailsDataMapper builds most rows of the hotel tab through named constructor arguments. InfoBannerUiModel gets text, subText and start. PrimaryButtonViewModel gets text and target. CheckInOutViewModel gets startDate, endDate, startDay, endDay, checkInTitle and checkOutTitle. DescriptionViewModel gets parsableTitle and parsableDescription. ResidentsCardViewModel gets typeOfBoard, and HotelContactDetailsViewModel gets title and text. TrapeziumBannerUiModel gets firstLine through thirdLine plus targetUrl, and HotelRatingViewModel gets tuiRating and friends. AverageTempViewModel receives the mapped list of avgMax values as it is. The row models have been renamed across the UI layer to describe what each field holds, so most of these named arguments now point at a parameter that no longer exists.

The fix is a rename at the call sites, with no change in behaviour. Every expression that feeds a field stays the same, apart from the temperature list gaining toIntArray; elsewhere only its label moves. So hotelBanner.title goes to title, the subtitle goes to subTitle and the icon goes to iconRes. The check-in/out values go to checkInDate, checkOut, checkInWeekDay, checkOutWeekDay, checkInLabel and checkOutLabel. Description content goes to title and paragraph, the board name to boardName, and contact goes to titleId and target. The trapezium banner takes sectionHeader, bannerTitle, bannerDescription and bannerUrl, and the rating row takes title, tuiRatingImageUrl, tripAdvisorDescriptionText and tripAdvisorImageUrl. The one asymmetric name is checkOut for the end date, where the others are checkInDate and so on. It is unclear why it was named that way, but it is what the model expects, and I must be careful not to swap it with checkOutLabel. The view holder on the other side now binds checkInDate, checkOutDate, checkInWeekDay and similar, so the labels and dates must land in the right slots.

I considered adding overloads or secondary constructors on the models to keep the old names alive. That would only spread the same inconsistency the rename is meant to remove. Other mappers, such as the flight details and boarding pass mappers, are moving to the new names at the same time, so matching them here is the consistent choice. Positional arguments would also compile, but named arguments are what protect against silently mixing up fields that share a String type, such as title and subtitle or the dates and day names.

AverageTempViewModel is the one real type change. I keep the takeIf isNotEmpty guard so an empty chart is still never added, and I convert the list with toIntArray. That only works if avgMax is an Int, which it probably is, but I need to confirm the element type in the climate entity. The single-field DescriptionViewModel calls still pass only paragraph, so the title must still default to nothing, as parsableTitle did. That default is worth checking on the renamed model.

Other callers of these models need a look as well. Any other mapper that builds DescriptionViewModel, PrimaryButtonViewModel or HotelRatingViewModel will break the same way. So will view holders that read the old property names and tests that build or assert on these models.

For tests, the mapper tests should assert field by field under the new names. Most important is that the check-in values end up in checkInDate and checkInWeekDay and the check-out values in checkOut and checkOutWeekDay, with the labels separate. If AverageTempViewModel is a data class holding an IntArray, equality will compare the array by reference. Any test comparing whole models will then fail, so it should compare the temperatures with contentEquals. A test should also pin that no temperature row is added when the climate list is empty.